The manual tag-code screen, where a driver types a toll tag's serial number when scanning is skipped or unavailable, is the only piece still tied to the Compose-based base screen. It should run on the app's standard BaseActivity, like the other screens. It must keep working the same from the driver's side: the masked four-by-four code field, the close button, and submitting a valid code from either the confirm button or the keyboard's send action. The screen view should still be reported to analytics, and opening the next step should use the usual open transition.

Today ZalreLorCodeActivity extends BaseComposeActivity(1), and that base class does a lot implicitly. It provides `binding`, the `journeyVersion` field set before `super.onCreate`, and the submit path that ends in the overridden `onCodeSubmitted`. It probably also decides when a code is valid enough to submit and logs the screen view. It also supplies `enterTransition()`. Once I switch to BaseActivity, none of that comes for free, so the screen has to own each piece explicitly.

First, I need a binding for the activity_toll_tag_code layout. It has to expose the close button, the title, the masked code input, the confirm button and the loading view, plus the title and type setters the screen already calls. I inflate it after `super.onCreate` and set it as the content view. `journeyVersion` becomes a private field on the activity, because BaseActivity probably does not declare it. `tag` is still assigned before `super.onCreate`, and I'm assuming BaseActivity keeps providing it; that needs a check. `onCodeSubmitted` stops being an override and becomes a plain function.

The submit paths are the part most likely to regress. The confirm button and the keyboard's send action both go through one helper. That helper calls `codeInput.validate()` and only submits the input's text when validation passes, so an incomplete code never reaches the validation request. I log the screen view in `onResume`, which means it fires on every return to the screen, not just the first open. I rename the transition call to BaseActivity's `applyOpenTransition()`. I also add a small keyboard-hiding helper, since the compose base probably handled the keyboard before. Whether the code path needs it still needs a look. Beyond this screen, the other call sites that used BaseComposeActivity-only members should be checked. The new binding class also has to match the layout ids.

A test should pin down a few things. An invalid or partial code submits nothing from either path. A full code submitted by button or keyboard shows the loading view and posts a validation request with the typed text. The close button backs out. The screen view is logged on resume. The next activity receives the `serialNumber` extra along with the open transition.